The all-network shooting round's upload to shoot/uploadShotInfo sends only the MAC address, total rings and total time. The individual shots never reach the server. Each round's upload should include that round's own shots, so the server records per-shot detail for every round.

PostAllOnlineShootBean serializes through Gson into the uploadShotInfo body. Today it carries only shootMacAddress, totalRings and totalTime. The nested ShotInfoListBean type already exists, and SingleTargetAllLineActivity already collects shots into a shotInfoList of that type, but the request bean has no field to hold them. The fix is a list field plus a setter. Gson reads fields, not getters, so a setter is all the activity needs. A getter can wait until something reads the list. The field name shotInfoList is probably the key the server expects and still needs checking against the API.

The activity then has to set the list before building the body. It also has to clear shotInfoList wherever it already resets mRingNumList, at both reset points. Otherwise a second round would upload its shots on top of the first round's. The test should pin this: the first round's record has five shots, and a later round also has five, not ten.